The command that puts a PodX into manual LED light mode is malformed: its header declares a text value length of 15, but the message carries 16 bytes after the header. The device may reject or misread it, so the length must match the payload.

In PodXCmdBuilderImpl, the manual light mode command is built in a ByteArray of 19. It starts with the three header bytes: 0x05, the 0xAF "common text command" marker, and a length byte. The payload follows, beginning with 0x4C (LED Light category), 0x40 (Manual Light Mode) and 0x01 (response type). The header takes indices 0 to 2, so 16 bytes remain from index 3 to 18. The length byte says 0x0F, which is 15. That undercounts by one, so a parser that trusts the length would probably drop or misplace the final byte.

I could shrink the array to 18 instead. But the payload fields after index 5 presumably fill the rest, and the device expects them, so the length value is what is wrong. I'm setting bytes[2] to 0x10 and updating the block comment so it doesn't keep saying 15. Other commands in this builder that use the same header are worth a quick check for the same off-by-one. A test should build this command and assert that bytes[2] equals the array size minus three, i.e. 16, with the array still 19 long.